The storage permission checks in activity_menu are wordier than they need to be. Each one initialises an `asked_before` flag to true and then uses a negated if-block to set it to false again. This hides a simple boolean and is likely to draw a static-analysis warning. The logic should read directly, with no change in behaviour for users.

Right now the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks follow the same pattern when permission is not granted. Each declares `asked_before = true` and then sets it to false when `ActivityCompat.shouldShowRequestPermissionRationale` returns false. The net effect is that `asked_before` ends up equal to whatever that call returns. I'll replace the default-and-override with one initialiser taken straight from the rationale call, in both places. The later `if (!asked_before)` branch and the "We already asked?" comment stay as they are.

I considered merging the two blocks into one helper that takes the permission name, since they are near copies. That would be a bigger restructuring than this cleanup needs, and the branches that follow each check may differ in ways I would have to review first. So I'm keeping the edit local.

There are no edge cases. The call returns a plain boolean, and the variable only ever took that value or its redundant default, so granted, denied and first-launch states all behave the same. A test would only need to confirm that the request path still runs when the rationale call returns false, and is skipped when it returns true.